The chart widgets name the fixed-point constants from DecimalFormatUtil in two different ways. Some use the plain names such as HUNDRED or ZERO, and others use the ZERO_VALUE and HUNDRED_VALUE style. The RSI chart still uses the plain names. I want every widget, the RSI chart included, to use the one set of constant names, so the project builds cleanly. The computed values and the axis ranges must stay exactly as they are.

RsiChart's constructor widens the y-axis tracker so the range covers 100 and 0. It then fills one value per full lookback window, so a count below lookback gives an empty array and a count equal to lookback gives one value. The loop runs backward from the last index with rsi seeded at fifty. At each step it computes sr as hundred minus ScaleMath.computeRange and sets rsi to (2·rsi + sr)/3 in fixed point. All five constants it uses come from DecimalFormatUtil under the plain names. Sibling widgets such as BarSeries and ExpMovingAverageBar already refer to ZERO_VALUE and HUNDRED_VALUE. The plain names are the odd ones out, and MacdChart and EmaChart need the same switch for ZERO and FOUR.

I am moving every reference to the _VALUE forms rather than keeping the plain names as aliases next to them. Two names for one number can drift apart, and a mismatch would silently change the RSI output. I still need to check that FIFTY_VALUE, TWO_VALUE, THREE_VALUE and FOUR_VALUE exist and hold the same fixed-point encodings as the old constants. I also need to look for any other file that uses the plain names. A test should feed a known price series through RsiChart and pin the resulting values array before and after the rename. It should cover the empty and single-window cases, and it should check that the y-axis range still spans 0 to 100.